Several conversion helpers in ObjectUtil store their result in a local variable (jsonstring, data, jsonText) and return it on the next line. The pattern shows up in almost every method and makes the utility class noisier than it needs to be. It also trips "local variable could be inlined" warnings. Clean these methods up so each returns its value directly, with identical output.

Each affected method builds its result the same way, either filling a JSONObject or appending to a StringBuilder. It then copies toString() into a local variable and returns that variable on the next line. This holds for obj2Json's null-object early return, its normal return after reflecting over getDeclaredFields, the map-to-JSON method, and the StringBuilder-based methods, including the one that first drops a trailing character with deleteCharAt. The temporaries are never read again, logged, or changed, so the fix is to return jsonObject.toString() or sb.toString() directly.

I am not pulling the repeated JSON serialization into a shared helper. The methods build their objects differently, and a helper would change structure beyond this narrow cleanup. Behaviour stays the same because toString() is still called once, at the same point, after the same mutations. That includes the trailing-character trim and the catch blocks that log through MLog.e and fall through to the return. No callers need to change. Existing tests should still pass, and a test that pins obj2Json(null) to an empty JSON object would confirm the early return is unchanged.